On the release screen, turning location off does not stick. A location fix that arrives afterwards still overwrites the region the user registered with. Also, an account response with no data crashes the screen when it tries to show the name. Both need fixing.

The AMapLocation listener in onLocationChanged takes every fix it gets. It writes longitude, latitude, province and the rest straight into the fields. It never looks at isLocationCheck. So if the user switches location off while a request is still in flight, the late fix replaces the registered region. The simplest fix is to return early from the callback when isLocationCheck is false, so the stored region stays as it is. Relying only on stopping the client is weaker, because a callback that is already queued can still arrive. Stopping the client might still be worth a look.

The account onSuccess handler calls response.getData().getName() with no check, so empty data throws a NullPointerException. I'll return early when getData() is null and leave the name as it is. The same two patterns appear in the service release screen and in the other AccountBean handlers, so those need the same guard. A test should check that a fix delivered with the flag off leaves province and the coordinates unchanged, and that a null data response does not crash.